In simulation mode, right-clicking a reservoir and choosing its default plot type ("Plot") does not produce a usable plot of that reservoir's computed results. A Default Plot window should open and show the reservoir's computed elevation and outflow series with real values. This matters because users check reservoir behaviour after a compute this way. The simulation-mode test should cover this path the same way it already covers the other plots.

Right now ManagerProxyList.openManager looks only through its own proxies for a matching manager, and returns null when none matches. A simulation's proxy lists hold only the simulation's own copies. Anything that lives at the watershed level is therefore not found from inside a simulation. This probably includes the run networks' stream alignment, which the plot-type path seems to need to resolve the reservoir's data. That is my reading of why the reservoir's default plot type fails in simulation mode while the plain series plots earlier in the test work.

The fix I prefer is a fallback in openManager. When no local proxy matches and the container is a Manager, it asks that manager's proxy list to open the manager by the same model and file name. If that list also misses, it keeps going up in the same way. It returns null only when there is no parent. The alternative is to copy the alignment into each simulation's lists. That breaks the rule that a simulation holds its copies only, and it would need keeping those copies in sync. Both call sites would also need a look, so that a miss still ends in null and does not loop: a list whose container is not a Manager must stop there. I still need to check whether a list's parent can ever be the list itself.

The test should drive the real UI. It opens objectPopupMenu on the reservoir found by name, finds the "Plot" button in the selected popup path, and clicks it. It then looks for a showing PlotDialog whose title contains "Default Plot". It walks that dialog's viewports and glyphs and asserts that at least one plotted object with non-empty y values has "/Elev/" in its name and one has "/Flow-OUT/". Stray dialog messages go into the failure text to help diagnosis.